A network reply started in one app test can arrive during the next test and upset its toasts, dialogs or screens. Only a couple of test classes guard against this, each with its own copy of the guard, and the rest have none. Every test that runs on the shared test base should finish only once its outstanding requests are done and their replies handled, so tests stay independent.

Right now this class has an @After settle that reads OkHttpUtils' private static mClient through java.lang.reflect.Field. It then waits via idleUntil until the dispatcher's runningCallsCount is zero and the main looper is idle. DetailJobsTest has its own private settle for the same purpose. Other classes built on AppTest have nothing, so a late reply can land in whichever test runs next. The fix belongs in AppTest. It gets one protected static settle, which uses ReflectionHelpers.getStaticField to reach mClient, and an @After that calls it. That way every subclass is covered, and DetailJobsTest can still call settle() after building its activity.

The condition checks runningCallsCount again after the looper check. Handling a reply on the main looper can start another request, so one pass is not enough to call things quiet. I am probably relying on idleUntil to keep driving the looper in between. This class then drops its own @After, along with the Field, OkHttpUtils, Dispatcher, OkHttpClient and After imports. A test should show that a request left running at the end of one test produces no toast or dialog in the following one.